The country list in `Localization` can be null, so `ChoosingDocumentTypePresenter` repeats `!!` at every use and `showData` has to check for both "not loaded" and "empty". If a screen path runs before countries are set, the app crashes with a null-pointer error instead of behaving as if there is no data. I want the list to always exist, being empty until loaded, and every reader to treat "never loaded" and "no countries" the same way. The same cleanup of nullable leftovers and naming is happening in `GetIdPresenter`.

Today `showData` leaves early when `Localization.countries` is null or empty. After that, `getCountryByName`, `isContainsPhoneCountry`, `getPhoneTranslatedCountry`, `initDocumentList` and `showCountries` all force-unwrap the list. They are safe only because they run after that guard. Any other route into them would throw a null-pointer exception. The nullability adds nothing, because an empty list already means "nothing to show".

The change is to make the declaration in `Localization` non-null, probably with an empty default, and drop the unwraps here. I still need to check how it is assigned elsewhere, for example wherever translations are parsed, so nothing writes null into it. Another option is to keep it nullable and wrap each use in `?.let` or `orEmpty()`, but that spreads the same decision across every caller. In `showData` the early return becomes a single `isEmpty()` check.

`getCountryByName` keeps its documented throwing behaviour. With an unloaded list, `first` now throws `NoSuchElementException` instead of a null-pointer exception. The comment "if countries were never loaded" stays true. Per-country fields such as `documentTypes` and `name` stay nullable here, so their `?.let` and `isNullOrEmpty` handling must remain.

In `GetIdPresenter` the matching edits depend on `documentTypes` and `getProfileData()` no longer being nullable there. Those types need checking so the build holds. The `customerId`, `locale` and `getConfiguration` renames also need their callers updated.

Tests should cover three things. `showData` must do nothing with an empty list. `getCountryByName` on an empty list must throw `NoSuchElementException`. The phone-country lookups must return false or null when no country matches.